Once the watch has received a token over Bluetooth and the link drops, sending a new token from the Flutter side never reaches the watch again. The app has to be restarted before the watch can reconnect. The "token" call on the watch channel also never answers Dart. The wanted outcome is that after the watch answers and disconnects, the next token call opens a fresh listening server, and the reconnecting watch receives the new token. This matters because tokens change and the watch must pick up each new one.

Today the "token" handler calls acceptConnection but never calls result.success, so the Dart side never gets an answer. The accept thread loops on mmServerSocket?.accept(). If that returns null, the loop keeps going. The communication thread breaks out of its read loop when an IOException signals a disconnect, but it does not close the socket. Neither thread resets its running flag when it ends. I believe acceptConnection probably checks serverThreadRunning and btComThreadRunning before it starts anything, which is why a second token goes nowhere. That check still needs a look.

The fix is to make both threads clean up after themselves rather than teaching acceptConnection to tear down stale threads. A null from accept() should end the loop. A failed read should call cancel() before it breaks. serverThreadRunning and btComThreadRunning should be cleared as each run method exits. Clearing the flags inside the threads keeps their state truthful with no racy outside checks. The token handler should reply with success(null). In the same file, deleteDurationTimer should tolerate a missing or non-numeric id by using toIntOrNull and should always answer with an empty string. TimerNotificationTest then covers that, including the case where the call has no id at all.

In AppTest the Bluetooth test becomes a full cycle. It sends token "abc123" and checks that the watch receives "TOKEN: abc123". Then it feeds "OK" into the socket's input stream so the read eventually fails the way a dropped link does. It joins bluetoothComThread and serverStartThread with a bound, sends "def456", and asserts that a new server is registered under "MELSATO" with the same UUID and writes "TOKEN: def456". The connect-and-read part goes into a helper that returns the socket. The timeout rises from 20 to 30 seconds to allow for the second round.